Show-failure callbacks from the interstitial shower pass free-form Chinese text as the error message. The reasons covered are ad switch off, minimum show interval not met, no cache, cache unusable, cache expired, and context unavailable. Callers that want to react to a specific reason must match these literal strings. The same sentence is also repeated in several places, so any edit to it risks a mismatch. Each show-failure reason should instead be a stable, shared value that callers can compare against, in line with how load failures are being reported.

Today AdInstShower builds every LolShowError with an inline literal. "广告开关已关闭" is used when ads are disabled, "未满足最小展示间隔" for the interval check, "没有缓存" when nothing is cached, "缓存不可用" for an invalid cache, "缓存过期" for an expired one, and "上下文不可用" when there is no usable context. Two of these literals appear more than once. "缓存不可用" is also used when the ad object is null at show time, and "上下文不可用" is used both in the context check and when activity is null. Because the strings are duplicated, a typo in one copy would quietly split one reason into two. Any listener comparing msg has to hard-code Chinese text.

I plan to replace each literal with a named constant on LolShowError: AD_NOT_ENABLED, NOT_MATCH_MIN_INTERVAL, NO_CACHE, CACHE_INVALID, CACHE_EXPIRED and CONTEXT_INVALID. The duplicated sites will point at the same constant. This matches what the loaders and the inner dispatcher are doing with LolLoadError, so load and show failures are identified the same way. I am keeping the msg parameter rather than adding a separate error-code field. That keeps the LolShowError constructor and the onAdShowFailed signature as they are.

LolShowError needs these constants defined, probably in its companion object. I still need to check whether their values should keep the old Chinese wording, so that existing consumers are unaffected, or whether they become new identifiers. That decision should be flagged to users either way. I should also search the rest of the project for code that compares against the old literals. A test should trigger each early-return path: ads disabled, interval not met, no cache, invalid cache, expired cache, null ad and missing activity. For each path it should assert that onAdShowFailed receives msg equal to the matching constant, and in particular that both context-failure paths and both invalid-cache paths yield identical values.